The generated XMLBeans interfaces, SyncProductionScheduleType among them, resolve type handles that no longer match the compiled schema resources for the type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Static initialization of their `type` fields, and of the nested DataArea types, therefore fails, and every factory call on them fails with it. The interfaces need to resolve again against the current compiled schema set.

Today SyncProductionScheduleType looks up "syncproductionscheduletypea7f7type" and its nested DataArea looks up "dataarea9e44elemtype" through typeSystemForClassLoader. The comment on the outer type already says these handles must stay in step with the compiled schema resources on the class loader. The schema resources in use now probably carry different hash suffixes, so those handles no longer resolve. The type system name itself stays the same. Only the handle strings are stale. The fix is to point both fields at the handles the current resources define: "syncproductionscheduletypebbe8type" and "dataareac3b5elemtype".

I'm not adding a lookup by QName or a fallback. The generated pattern resolves handles directly, and the comments stress that interface and resources must come from one compiled set. The same drift affects many sibling interfaces, including GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and ShowPhysicalAssetType. Each of them needs its outer and DataArea handles updated together, because a half-updated set would still fail at class init. I should check that every remaining interface bound to this type system gets the same treatment. A test should load each interface's `type` and the nested DataArea `type`, assert neither is null, and confirm that newInstance and parse succeed.